On the temperature time settings screen, two things go wrong. If I open a trigger editor and back out of it, the screen stops updating when the device reports changes. It keeps showing stale values until another edit is completed. Also, the work-day and rest-day group arrows point the wrong way after a row is redrawn, so expanded groups look collapsed. Both should behave consistently.

Right now onActivityResult returns as soon as resultCode is RESULT_CANCELED. It does this before touching anything, on purpose, so that mEditTrigger survives a cancel. As I understand it, mEditTrigger being non-null is what holds back view refreshes from device change events while a trigger is being edited. A cancelled edit therefore leaves refreshes blocked indefinitely. The fix is to clear mEditTrigger inside the cancel branch and still return early. The early return matters because a cancelled child returns no usable data, so none of the per-request handling should run. I'll update the comment to say a cancel ends any trigger edit. The towel time settings screen has the same structure and needs the identical change.

For the indicators, the group view binding sets arrow_down when isExpanded and arrow_up otherwise. From the towel screen's comments, onGroupExpand sets the opposite, so the two paths probably disagree for the same state. I'll swap the branches for both mWorkDaysGroupIndicator and mRestDaysGroupIndicator: arrow_up when expanded, arrow_down when collapsed. The expand/collapse listeners themselves still need a look to confirm they match. Tests should check that device events refresh views after a cancelled trigger edit, and that the arrow is right both after toggling and after a rebind.